The barcode history item binding exposes a view called barcodeContainer that is really the delete button. The misleading name makes the history result screen's click handling hard to read and easy to get wrong. Both the field and the constructor parameters should say what the views actually are.

BarcodeItemBinding holds three views and an included result layout binding. One is a FrameLayout named barcodeContainer, and HistoryResultFragment registers itself as the click listener on it. The name suggests a wrapper around the barcode image, but the view acts as the delete button. The constructor also takes the image as a parameter called imageView while the field is barcodeImage, so the naming is inconsistent in two places. I'll rename the field and its parameter to deleteButton, and rename imageView to barcodeImage. The doc comment that spells out the parameter order needs updating too.

I am changing names only. The parameter order and the field types stay as they are, so whatever calls this constructor positionally keeps working. The constructor's callers, including the generated implementation, probably still need a look. The fragment's setOnClickListener call has to move to deleteButton. Its onClick dispatch, which probably compares view IDs, should also be checked. A test should confirm that clicking the delete view still reaches the fragment's handler.